In level 4-5, two enemies that belong to the fifth wave appear in the fourth wave instead. Wave four is overcrowded and wave five is thin. The level should keep its five waves apart as designed, with those two enemies arriving in wave five.

In EnemyDataLevel4_5, s_enemy13 and s_enemy14 are both built next to the fifth-wave enemies, such as s_enemy15. Yet each is added to tempList4 rather than tempList5. This is probably a copy-paste slip. The effect is that wave four spawns two extra enemies and wave five spawns two fewer. The fix is to add both to tempList5. Their positions, scales, animations and paths stay as they are. I don't want to reorder the construction code or renumber the lists, because only the list each enemy is added to is wrong. No other enemy needs to move.

The regression test goes in GameTest. It launches the game through GameDriver so that the level data can be built. It then asks LevelManage.getInstance().getEnemyList(4, 5) for the waves. It should assert that there are exactly five waves, that the fourth wave (index 3) has 3 enemies and that the fifth (index 4) has 5. Labelled messages make it clear which wave fails. The test needs imports for LevelManage and java.util.List.